The question analytics detail screen's view model starts background work on its own coroutine scope, and that work keeps running after the view model is destroyed. It should stop when the view model goes away, so it does not waste resources or deliver results to a screen that is gone.

QuestionAnalyticsDetailViewModel builds its own `scope` from `Dispatchers.IO + Job()` instead of using the framework-managed viewModelScope. Calls such as getQuestionAnalyticsMastery probably launch into that scope. Nothing ties the Job to the view model's lifecycle. Once the screen is closed and the view model is cleared, in-flight requests keep running. They can hold references to the view model and its state flows. Switching every launch to viewModelScope would also fix this, but `scope` is public and other code may reference it, so I would rather not change its type or dispatcher here.

The smallest fix is to override onCleared and call `scope.cancel()` before `super.onCleared()`, which needs the `cancel` import. Cancellation is cooperative, so blocking IO that never suspends may still finish. Its results will just land in flows nobody observes. I still need to check whether anything launches into `scope` after clearing. A test should clear the view model and assert that the scope's Job is cancelled and that pending work does not complete.